On the outdoor alarm IPC settings screen, picking another video channel has problems. If loading that channel's config fails, the screen still treats the new channel as current, so later saves and refreshes can target a channel whose settings were never shown. A disconnect notice that was held while the screen was paused appears again on every later resume. Changing the alarm input can also refresh with a channel value of -1. The current channel should change only once its config has actually loaded.

Right now, when the channel chooser returns, onActivityResult writes the picked number straight into channelId and then calls requestConfig with it. The result arrives in onGetResult. If msgId is 0, that method stores alarmInput into alarmInfo and goes on. If the request fails, channelId has already moved while alarmInfo still holds the old channel's data. Everything after that, such as refreshUi from the alarm-in chooser or a save, would pair the wrong channel with the wrong settings.

My plan is to keep the picked channel in a separate field, pendingChannelId, and pass that to requestConfig. In onGetResult, only inside the success branch, I copy it into channelId. That way channelId and alarmInfo always change together. I prefer this over rolling channelId back on failure, because a rollback needs the old value kept somewhere anyway, and holding the pending value makes it clear which value has been confirmed. One thing still needs a look: other paths that call requestConfig with channelId but do not go through the chooser. On success they would also copy pendingChannelId into channelId, so I should check that they cannot pick up a stale pending value. The field comment on channelId needs to say it changes only when the config loads.

I also fix two smaller things. In onResume, disconnectPending is never cleared, so the error dialog shows again on every resume. I reset it before calling showErrorDialog. In the alarm-in chooser branch, channelId can apparently be -1, probably meaning "all" or "none", so I pass 0 to refreshUi in that case. A test should check that a failed config load after picking a channel leaves channelId unchanged, and that a successful load updates it. It should also check that a paused disconnect shows once and does not show again on a later resume.